The storehouse grid fragment no longer builds against the current UI layer. The fragment base class it extends has changed its lifecycle hooks, the list adapter and view-injection helpers it relies on have been renamed, and the weapon detail, picture gallery and storehouse detail screens are now opened by item id instead of by the whole item. The role-detail loading path has also moved to a newer loader and progress-dialog API. The grid should keep its current behaviour: it loads, binds and recycles cells, and a tap on each kind of item opens the same screen it opens today.

The fragment currently overrides getLayoutResId, injectViews and initView from CFFragment. It calls ViewInjector.inject, builds its adapter on HolderAdapter with an onBindView override, and annotates ItemHolder with InjectLayout. In openItem it passes the full StoreItem or StoreItemDetail to WeaponDetailActivity.launch, WeaponImgGalleryActivity.launch and StorehouseDetailActivity.launch. For a ROLE item in the "人物" category it builds a RoleDetailLoader from DataCenter.getInstance() and calls showProgress. None of these signatures match the base class and utilities as they stand now, so the file has to be brought in line with them.

On the fragment side, the base class now declares the layout hook as clearChildFragmentManager, the post-inflate hook as onContentViewCreated, and the view-setup hook as startMtaTracking. The names do not say what the hooks do, and it is unclear why they are named this way. They are still what CFFragment declares, and MobileUserInfoFragment overrides the same three in the same way. So I return the layout id from the first, call InjectUtil.injectViews from the second, and keep the existing grid setup in the third, with its super call. The adapter moves to ListAdapter with bindView, and the holder annotation becomes ContentView. The placeholder-first binding logic stays untouched.

The detail screens now take ids, so openItem passes paramStoreItem.id, or the detail's id for the gallery, and uses WeaponDetailActivity.startById and WeaponImgGalleryActivity.start. StorehouseDetailActivity.start also needs a wealth type. I could add a new type field to StoreItem, but the fragment already knows the item's mType, so I map it locally: GOODS maps to wealth_types.WEALTH_TYPE_C_DAOJV, and everything else that reaches that branch maps to WEALTH_TYPE_D_JUESE. That branch is reached only by non-equipment items, so "everything else" means roles, plus any other category. I also need to confirm that id, rather than code, is the key these screens expect. StorehouseActivity now looks equipment up by item.code, so the distinction matters.

The role path switches to StoreItemProfile, built from getActivity(), and calls its loadDetail. showProgressDialog(null) replaces showProgress. The callback lives in its own RoleDetailCallback class. Once loading finishes it calls the fragment's registerEventBus, which in CFFragment dismisses the dialog. It then bails out if the activity is gone, for example when the fragment was detached mid-load. It opens the gallery only when pictures are present, and otherwise opens storehouse detail with the role wealth type. A null detail falls through to the detail screen instead of crashing. openItem drops its private modifier, probably because helpers such as StoreItemClickListener sit in other classes of the package and call it. The DataCenter import goes away, and wealth_types is imported.

Other callers need the same treatment. MobileUserInfoFragment and StorehouseActivity move to the new hooks, InjectUtil, AccountRole.GameProfile and the new loader names, and other files still need a look for leftover uses of the old names.

A test should pin down the routing in openItem:
- an EQUIPMENT tap opens weapon detail with the item's id;
- a StoreItemDetail that has feature pictures opens the gallery with its id;
- a "人物" role shows a progress dialog, and once loading finishes the dialog is dismissed and the right screen opens;
- a GOODS item gets the prop wealth type, and other items get the role type.

It should also check that recycled grid cells still show the placeholder before the new image arrives.